The BR constants class exposes several redundant names (all, __all, allFields, ALL, select, tabList, observable, observableId) that all equal _all. Binding code compares against these aliases inconsistently, which obscures that every check means the catch-all notification. Collapse to one canonical name.

Right now BR defines _all = 0 and then eight more constants that are just _all under other names. Different binding impls pick different ones: FragmentMaterialHomeBindingImpl compares fieldId with BR.__all, the share-card and copy-link dialogs use BR.observableId, and the search-tip and common-empty bindings use BR.allFields. All of them resolve to 0, so behaviour is correct, but the comments then talk about "observableId notifications" as if that were a distinct field. That misleads readers into thinking some specific property drives the rebind.

I'll delete the aliases and point every caller at BR._all. I'm not adding a friendlier alias, since a second name for the same value is exactly the problem. Aliases of item, viewModel and the others stay untouched; they are out of scope. Compilation is the main check, because any leftover reference to a removed name fails the build. Further callers probably exist beyond the ones I know about, so I need to search the project. Each onChange handler should still set its dirty bit and return true for fieldId 0.